The connected-device fragment keeps its LAN-state request object in a field, even though a fresh request is built on every poll and the field is never needed elsewhere. That stale shared state misleads readers and keeps old requests alive. The request should live only for the call that builds it.

Right now `requestLanState()` assigns a new `JsonApiRequest` to the `request` field each time it runs. It fills in the url for "1102", the type `REQUEST_TYPE_LAN_STATE` and a JSON body, and sends it. The comment already says the request is rebuilt on every call so it carries the current session id and device id. The field therefore adds nothing except a reference to the last request that outlives the call. It also suggests other methods might read or reuse it. I should grep the class for any other use of `request` before dropping it. If none turns up, a local variable inside `requestLanState()` is the honest form.

I'm not caching and reusing one instance. That would bring back the stale session/device id problem the comment warns about. `FragmentRouterState` has the same pattern with `routerStateRequest` and gets the same treatment. Behaviour should not change. Any test would simply check that each call still sends a request to the "1102" url with the LAN-state type.